Several test classes in the uitools tests each carry the same boilerplate. They save the default locale, switch to US number formats and English UI strings before each test, and restore both afterwards. TableCanvasTest, StatPackTest, CatBagTest, SummaryStatEditTest and CanvasVariableTest all repeat it by hand. I want that setup defined once and declared in each test class, so the copies can't drift apart and new tests can pick it up easily.

Today TableCanvasTest keeps a defaultLocale field captured at construction. Its @Before english() calls Locale.setDefault(Locale.US) and UIToolResUtil.setLocale(Locale.ENGLISH), and its @After restore() puts both back. The same pair appears almost verbatim in StatPackTest, CatBagTest and SummaryStatEditTest. CanvasVariableTest has the same lines mixed into a setUp/restore that also installs and clears a var-info loader. I'll move this into a JUnit ExternalResource in com.qualara.uitools.res, called EnglishLocale, with the same before and after logic, and declare it in each class as a public @Rule field. I prefer a rule over a shared abstract base class because CanvasVariableTest keeps its own @Before and @After for the loader, and base-class inheritance would fight with any other hierarchy these tests need.

Where the locale calls were the only use, I'll drop the Locale, Before and After imports, and the UIToolResUtil import too. TableCanvasTest still uses UIToolResUtil elsewhere, so that import stays. Because ExternalResource wraps the rule's before and after around the test's own @Before and @After, the loader set-up in CanvasVariableTest still runs with the English locale in place. The existing assertions on formatted numbers and English strings check that the behaviour is unchanged.